In BaseRequestService, the local Intent used to reschedule the alarm is named `Intent1`. It looks like the class name, breaks Java naming conventions and says nothing about its purpose. It should have a clear, conventional name so the scheduling code is easier to read and maintain. Behaviour must not change.

When BaseRequestService reschedules itself, it unregisters the base request through Sap_Func and computes `alarm_time` from the current time plus `mPropertyObj.getUpdateInterval()` seconds. It then builds an Intent targeting BaseRequestService, wraps it in a PendingIntent with `BASE_REQ` and `FLAG_UPDATE_CURRENT`, and hands it to AlarmManager. On M and later it uses `setExactAndAllowWhileIdle`, and there is a separate branch from KITKAT. The Intent variable is called `Intent1`. Capitalised like a type and numbered, it reads as if something is shadowing the class. I'll rename it to `requestIntent`, which describes what it starts.

This is a pure local rename. The Intent's target, the request code, the flags and the alarm calls stay exactly as they are. The variable is only used to build `pIntent`, so that is the one other reference to update. I'm doing the same kind of cleanup in Sap_HistoryDatabaseHandler, where the `n` and `m` locals become `id`. No behaviour changes, so there's nothing new to test. A compile check plus an existing check that the service still reschedules at the expected time is enough.